When the open-orders check screen is recreated, for example after rotation or after returning from a launched screen, the loader redelivers its cached result. Each delivery acts on it again and opens either the open-orders screen or checkout a second time. The user then sees duplicate screens stacked up and may get confused or reach checkout twice. The result of the open-orders check should be acted on exactly once per visit, including across configuration changes and process restoration.

In `CheckOpenOrdersActivity`, the loader callback `onLoaderTaskSuccess` hides the progress bar. It then branches on whether `result.getOrders().getData()` is non-empty. One way it leads to `OpenOrdersActivity`, whose result comes back as `IMPORT_TO_OPEN_ORDER`. The other way it starts checkout directly. Loaders keep their data across recreation and hand the last result to the new callbacks. Nothing records that the result was already used, so every recreated instance navigates again.

I'll add a boolean field that `onLoaderTaskSuccess` checks before navigating and sets just before it acts. I'll persist the field in `onSaveInstanceState` and restore it in `onCreate` when `savedInstanceState` is non-null. A plain field alone wouldn't survive recreation, which is exactly when the redelivery happens. Destroying or restarting the loader after use is the other option. It would also drop the data that a later `onActivityResult` path might rely on, and it's more invasive, so a saved flag is simpler and more predictable. The progress bar still gets hidden before the early return, so a recreated screen doesn't sit with a spinner showing.

Some edge cases. A fresh launch has a null bundle, so the flag defaults to false and the first result is handled normally. If the shopping-list-empty branch in `onCreate` ends the flow early, the flag never matters. A test should recreate the activity after the first result is delivered and check that only one `OpenOrdersActivity` or checkout launch is fired. It should also check that a cold start still navigates once.